The AudioRecorder constructor takes a File, yet its parameter is called fileName, which suggests a string name rather than a file object. The name should describe what is actually passed in, as part of a wider naming cleanup, so readers are not misled about the argument's type.

Right now the AudioRecorder constructor receives a File called fileName. It sets up the MediaRecorder with the MIC source, THREE_GPP output format and DEFAULT encoder, then passes fileName.getAbsolutePath() to setOutputFile. Since the value is a File, the name points the wrong way. The same cleanup fixes other misleading names, such as a String parameter msgId in showToast that is really a message, and Dismissed becoming isDismissed. So I want this parameter to say plainly that it is a file.

I'll rename the parameter to file and update its single use inside the constructor. In Java, parameter names don't affect callers, so the signature stays compatible and no call sites need to change. Behaviour is unchanged because the same absolute path still reaches setOutputFile. The compiler catches any reference I miss, so no dedicated test is needed. Existing recording behaviour should simply keep working.